A purchase's detail screen lets users download and attach files, but there is no way to share the purchase receipt. Users want a "Compartilhar recibo" action that opens the Android share chooser with the receipt as a PDF, so they can send it on directly.

Today the purchase attachments section offers download buttons for each file plus "Anexar arquivo à requisição", and nothing produces or shares a receipt. The existing ExportTask path already handles exports with different variants. Variant 1 is described as downloading the receipt and then dispatching a share, so the cleanest move is a new OutlinedButton in PurchaseAttachments. It calls ExportTask with the purchaseId, variant 1, the base name "recibo-compra-$purchaseId", and the current context from LocalContext. It is disabled while busy, like its siblings. I won't build a separate share flow, because ExportTask already owns download and dispatch.

For the test, I open purchase 901 and tap "Compartilhar recibo". The next started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_STREAM URI should end in "recibo-compra-901.pdf". If no activity starts, assertNotNull should report the screen tree, which makes failures readable. I still need to check that the test harness's receipt download resolves synchronously under Robolectric.